Several methods have names that don't match what they do. The injector setter that assigns walletViewModel is called as if it dealt with playback state. FeedActivity's login launcher reads like a checkout request. UserProfileFragment2's audio-picker opener reads like a storage-permission request. Readers are misled, so the names should describe the actual behavior.

In ConfigBaseInjector, injectPlaybackState only assigns offerWallFragment.walletViewModel. Its doc comment even has to explain that it writes the walletViewModel field. I'll rename it injectWalletViewModel after the field it sets. I'll also reword the comment so it names both fields the setters write directly, firebaseEventUseCase and walletViewModel, which must stay visible to the package. DaggerAppComponent.inject calls the setter and has to switch to the new name in the same change.

The same mismatch shows up elsewhere. FeedActivity.requestCheckoutOptions just calls launchLogin, so openLogin fits, and LoginProgressFragment's caller follows. In UserProfileFragment2, requestStorageAccess only calls CommonLib.openAudioPicker with request code 3. Both permission-result branches call it, and so does the comment tying request code 3 to it, so all of those follow the rename too. Behavior doesn't change. The check is that the project compiles with no remaining references to the old names, which probably needs a search across the whole project.